The view-binding classes for our payment and dialog layouts each depend on a different homegrown lookup helper (ViewFinder, ViewLookup) in separate packages, with differing method names. That scatters an identical operation across inconsistent utilities that we must keep maintaining. The pay-way dialog binding, along with the other bindings, should locate its child views the standard AndroidX view-binding way, so every binding behaves uniformly.

Right now PayWayDialogBinding imports binding.ViewFinder and calls findRequiredView for close_btn_iv, money_symbol_tv, money_tv, paymoney_btn_tv and payway_lv. Each result is cast, then null-checked, and a null breaks out of the missingId block with id still holding the failing view's ID. Sibling bindings follow the same pattern but use helpers from other places, such as util.ViewLookup, views.ViewFinder and bindingsupport.ViewFinder, and the method names differ between them. The root problem is that the project has no single lookup. The cleanest fix is to drop all of these helpers and use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no child has that ID, which is exactly what the existing null-check-and-break flow expects.

For this file I will replace the import and the five call sites. I will leave the missingId structure, the casts and the order of assignments alone, so the exception still names the first view that is missing. It still needs checking whether binding.ViewFinder.findRequiredView threw or returned null when a view was absent. If it threw, the null checks were dead code, and now they become live. The viewbinding dependency has to be on the classpath. I also need to confirm whether the old helper classes are still referenced anywhere before deleting them. A test should inflate the layout with one ID removed and assert that the thrown message names that ID.